`PhoneUtils.isInCall` uses a raw "phone" service string and compares the call state against bare numbers 1 and 2. Readers have to rely on the comment to learn what those values mean. The check should be written so its intent is clear, with the same behaviour.

Right now `isInCall` gets the `TelephonyManager` by passing the literal "phone" to `getSystemService`. It returns true when `getCallState()` equals 2 or 1. The comment explains that these are `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`, so a ringing phone counts as in a call. The logic is correct, but the meaning lives only in the comment. A typo in the string or the number would compile without complaint.

I'll use the framework's own names, `Context.TELEPHONY_SERVICE` and the `TelephonyManager` call-state constants. I'm not adding local constants, because the platform already defines these values. Behaviour must stay identical: offhook and ringing return true, idle returns false. The null-manager risk stays as it is. The same cleanup is happening across the network, preference, toast and URL helpers. A test should confirm that each of the three call states gives the expected result.